The menu-building code calls Kotlin's `joinToString` through its `joinToString$default` helper with a bitmask and trailing null. That form is awkward to read and fragile to build against from Java. It should call `joinToString` with every argument spelled out, and the resulting signature string must not change.

Today the signature for the home channels menu comes from `joinToString$default(arrayList, "|", null, null, 0, null, MenuItemKey.INSTANCE, 30, null)`. The mask 30 marks prefix, postfix, limit and truncated as defaulted. Only the separator "|" and the transform `MenuItemKey.INSTANCE` are really supplied. The helper is not an ordinary API a Java caller should depend on. Its meaning is also hidden in the mask bits, so I want the direct overload with explicit values.

The explicit values have to match the library defaults exactly: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker. The separator and `MenuItemKey.INSTANCE` stay as they are. This matters because `listContainer`'s tag holds the last signature and decides whether the rows are rebuilt. Any drift, such as an accidental limit, would cause needless rebuilds or missed updates. The same rewrite is needed at the other `$default` call sites, for example in `SettingsStore`, `HomeTvSection` and the player dispatcher. A test should check that a long menu produces every key joined by "|", with no prefix, no suffix and no truncation.